The GIF resource code and the shared transformation and resource interfaces it relies on use short, meaningless class and method names. Those names say nothing about what each piece does: the frame loader, the drawable, its resource wrapper, the transformation wrapper, and methods for size, recycling and cache keys. That makes the code and its tests hard to read, review and extend. I want these types and methods to carry descriptive names, with behaviour unchanged: reported size, what recycling releases, how the first frame is transformed, and how transformation wrappers compare for equality.

Today the GIF test builds an `f_2` frame loader from an anonymous `f_2.Decoder` whose `f()` returns 100. It wraps the loader in a `c_2` drawable and that in a `d_2` resource. It calls `b()` for the size, `d()` to recycle, and `e.a(...)` to transform. Transformations are `l_2<Bitmap>` with methods `a` and `b`, and resources are `w_2`. None of these names tell a reader what they mean. You only learn that `d()` recycles by reading its body. These classes implement framework interfaces, so the unclear names reach into `h2`, `j2`, `q2`, `k2` and `s2` as well.

The fix is to rename the types and methods to say what they are. `l_2` becomes `Transformation` with `transform` and `updateDiskCacheKey`. `w_2` becomes `Resource`. `f_2` becomes `GifFrameLoader`, `c_2` becomes `GifDrawable`, `d_2` becomes `GifDrawableResource`, and `e` becomes `GifDrawableTransformation`. `q2.e` becomes `BitmapResource`, and the pool's `e` becomes `put`. On the resource, `b`, `d`, `a` and `c` become `getSize`, `recycle`, `initialize` and `getResourceClass`. I keep this a pure rename. I do not add adapter classes or deprecated aliases beside the old names. Two names for one concept would make things worse, and these are internal types.

I deliberately leave the loader's fields (`o`, `l`, `i`, `k`, `n`, `f`, `j`, `m`), the inner `a_2` target type, the drawable's `u` and `x`, and `Decoder.f()` alone for now. The test sets and reads them directly. Renaming them too would widen the change and mix two steps, which makes a behaviour slip harder to spot. They can get better names in a later pass.

Behaviour has to stay exactly as it is. Size is `loader.a.f() + loader.o`. Recycle stops the drawable and sets `x` first. It then hands the first-frame bitmap to the pool, sets `f` false, and releases the current, next and pending targets, nulling each one. Finally it sets `j` true. The transformation wraps the first frame in a `BitmapResource` and runs the wrapped transformation. It recycles the wrapper only when the result is a different resource, passes the transformed bitmap through `setFrameTransformation`, and returns the same outer resource. When the inner transformation hands its input back, nothing is released, so the pool must not get the frame a second time. Equality and `hashCode` depend only on the wrapped transformation.

Every implementer and caller of the renamed interfaces across the project must move with this: the `DrawableResource` base, `BitmapResource`, `BitmapPool`, and anything else that implements `Transformation` or `Resource`. I still need to look through those call sites. Overrides that keep an old name would silently stop overriding. The `@Override` annotations should catch that at compile time.

The test keeps every assertion and only changes the names. The size test still expects 120 from a decoder size of 100 plus 20. The double-recycle test still expects the same released list, in the same order, and `x` and `j` still set. The transformation test still checks the same things: the first frame reaches the inner transformation, the loader ends up holding the transformed bitmap and the wrapped transformation, only the original frame is released, and a transformation that returns its input changes nothing. The equality test still compares two wrappers of the same transformation as equal with matching hashes, and wrappers of different ones as unequal. If all of that passes unchanged, the rename has kept the behaviour.